In the Profile fragment's error handling, the local variables holding the server's error lists have misleading names. The token-check list is stored in a variable called `account`, and the real account list is stored in `account1`. This makes the precedence logic easy to misread.

The names should say what each list holds, so the error-display branches read correctly. The same naming should be used in the other fragments that handle these errors, and the behaviour must stay exactly as it is.

In both failure paths of Profile, the code takes the ErrorModel and stores getTokenCheck() in `account` and getAccount() in `account1`. It then shows the first entry of whichever is non-null, checking `account` first. So token-check messages win over account messages, as the nearby comments say. But anyone reading `if (account != null)` will assume the account list is checked first, which is wrong. The fix is purely a rename: `tokenCheck` for the getTokenCheck() result and `account` for getAccount(). Other fragments such as AboutCompany, InstallmentState and Policies already use these names or are being aligned to them.

I keep the order of the checks and the snackbar target `userProfile` exactly as they are. The first-element access stays the same, so an empty non-null list still throws IndexOutOfBoundsException, just as before. I also leave the stray `erroModel.getAccount();` call, which does nothing, to keep this change a pure rename. No new behaviour means no new test logic. A test, if written, should pin down that a response with both lists set shows the token-check message, and that a response with only an account list shows the account message.